The fingerprint driver's feature-conversion and serial-setup code relies on bare literals. The output-format selector is compared against 0, 1 and 2, and the parity byte in the baud/port setup command is written as a plain 0. A fully qualified Base64 class name and a throwaway local copy of the communication port add noise. These spots are hard to read and easy to get wrong when the protocol or formats change. I want them to read in terms of meaningful names, with the same bytes sent and the same strings returned for every format value as today.

In the feature conversion, the method picks an output form from `dataType`. A value of 0 hex-encodes the whole `finalFeature` array through `UtilTools.Bytes2HexString`. A value of 1 copies `length` bytes and expands them with `UtilTools.OneTwo3x` into a `length*2` buffer. A value of 2 copies `length` bytes and Base64-encodes them with `NO_WRAP`. Any other value returns null. The comments carry the meaning of each number, but the comparisons themselves don't. The serial setup does something similar: byte 7 is written as `(byte) 0` with only a Chinese comment calling it the parity bit, while the neighbouring byte 8 already uses `POWER_PORT`. The reset routine copies `COMM_PORT` into a local `commPort` only to cast it once.

I'll compare `dataType` against named format flags and write the parity byte from a named "no parity" constant. This matches how byte 8 and the port byte already use named values. I'll drop the `commPort` local and cast `COMM_PORT` directly. I'll also refer to `Base64` by its simple name, so the file needs an import of `android.util.Base64`, and I still need to check that nothing else in scope is called `Base64`. I'm not introducing an enum, because callers pass plain ints and the null fallback for unknown values should stay as it is.

The key edge case is the values. The three format flags must be exactly 0, 1 and 2 in that order, and the parity constant must be 0. Otherwise callers get different output or the module gets a different setup frame. A test should fix all of this. It should check the hex output for format 0, the doubled-length `OneTwo3x` string for 1, the unwrapped Base64 string for 2, and null for any other value. It should also check the exact bytes of the setup frame, including the parity byte.